The toggle click listener that opens the wallet screen or the registration prompt is written against unreadable fragment identifiers (u_2, p0_2, a_2, y0().l(), K0, O). Nobody can tell what it does without guessing. It should use the standard AndroidX Fragment API names, like the neighbouring listeners and fragments, and keep its behaviour exactly as it is.

Today onClick takes holder.owner as a u_2. When loggedIn is true, it gets a p0_2 manager through owner.y0().l() and builds an a_2 transaction on it. It calls f(android.R.id.content, new WalletFragment(), null, 1), then c("j"), then e(false). Otherwise it calls K0(owner.O(), null) on a new RegisterAlertDialogFragment. These map onto the usual AndroidX calls. The owner is a Fragment. y0().l() is requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction(). f with op 1 is add, c is addToBackStack, and e(false) is a normal commit(). K0 with O() is show on the child fragment manager. I'm matching the mapping already used in MenuClickListener and StampListBridge so all three read the same way.

The "j" back-stack name has to stay. It differs from MenuClickListener's null, and the comment here notes that. Code that pops by name may depend on it, so I should check for that. The dialog must still go to the child manager and not the activity's. A test should check that, when logged in, a click adds a WalletFragment into android.R.id.content with back-stack name "j". It should also check that, when not logged in, a click shows RegisterAlertDialogFragment on the owner's child manager.